In ShellTreeLayout, processSubtree calls the running maximum it returns `index`, but the value is the subtree's depth, as the method's own comment says. The misleading name makes the recursion harder to read. The variable should be named for what it holds, with behaviour unchanged.

processSubtree walks the children of a NodeItem recursively. It takes the maximum of the values returned for the children and adds one. It also sums each child's PARAM_ARCUNITWIDTH and stores at least 1 of that sum on the item. The doc comment says it returns the subtree's depth, and the arithmetic confirms it: a leaf returns 1, and each level up adds one. The local holding that maximum is called `index`, which suggests a position among siblings and hides the intent. Renaming it to `depth` makes the code match its comment.

This is a pure rename of a local variable. No signature, return value or stored attribute changes, so callers need no updates. InvertedRadialTreeLayout's processSubtree uses the same `index` pattern and gets the same rename for consistency. No new test is needed beyond the existing layout behaviour staying the same.